The mod's element classes refer to the shared elements registry class as ElementsMarioAndLuigiBlockBrothersMod. That spelling no longer matches the class's actual name, which is all lowercase after "Elements". Because of this, ItemVanillaIceCreamBar and the many procedures, fuels and recipes do not resolve their base class and the project does not compile. Every reference should match the real class name so the mod builds again.

Right now ItemVanillaIceCreamBar imports ElementsMarioAndLuigiBlockBrothersMod and uses it in three places: as its ModElement.Tag annotation, as the superclass ElementsMarioAndLuigiBlockBrothersMod.ModElement, and as the constructor parameter type. It then passes that instance to super with id 53. The registry class is now named Elementsmarioandluigiblockbrothersmod, so all three references need the new spelling. The same holds for the import.

I'm only changing the name. The element id 53 stays, and so do the ObjectHolder id "marioandluigiblockbrothersmod:vanillaicecreambar" and the rest of the body. I could put back a class with the old CamelCase name, but that would leave two competing registry classes. Matching the class that actually exists is cleaner. The same substitution has to go into every element class: procedures such as ProcedureHammerEnchant, fuels like FuelPowerMoonFuel, recipes like RecipeWIPRecipe, and probably others still to check. A project-wide search for the old name should come back empty afterwards. The real check is a full compile. Then loading the game should show that the element scanner still finds these Tag-annotated classes, with the vanilla ice cream bar registered and its ObjectHolder field filled.